RPGScreen still spells out net.minecraft.network.chat.Component in full in several places: the skill and resonance tooltip line lists, the return type of eclipseText, and the pendingTextTooltip field. Everywhere else in the same code the short Component name is already used. The mix is noisy and probably triggers IDE warnings, which clutter the ongoing warning cleanup. The references should read consistently, and the screen's behaviour must stay exactly the same.

In RPGScreen, the skill tooltip builder and resonanceTooltip each declare their lines as java.util.List<net.minecraft.network.chat.Component>. The next statements in those same methods call Component.literal with the short name, and eclipseText's body and baseCenter do the same. So Component already resolves to the chat component type in this file. The fully qualified spellings are leftovers. They are unnecessary qualification, and the other files in this cleanup pass are getting rid of unused imports and redundant qualifiers too.

What I'll do is swap the qualified name for Component in four places: the two local lists, the return type of eclipseText, and the pendingTextTooltip field. I considered also shortening java.util.List, java.util.ArrayList and the net.minecraft.resources.ResourceLocation used for ECLIPSE_FONT. I don't know whether List, ArrayList or ResourceLocation are imported, though, and adding imports widens the change. So I'm keeping those as they are and only touching the type that is already in use unqualified here.

The one edge case is a clash: if some other Component were imported or nested in the file, the short name would bind to that type instead. That can't be the case, because the existing Component.literal calls have to compile against the chat type. Nothing else needs to change. No test needs to pin new behaviour. A clean compile is enough, with the tooltips and eclipse titles rendering as before.